Node-setup calls in the composable content lambdas go through several different helper classes. Some use RuntimeHelpers, some use Updaters, and others use a ComposeUiNode/NodeSetter naming. Callers should reach a single helper for applying measure policy, composition context and modifier to a node, so the content code is consistent and easier to maintain.

In AnnouncementContentLambda the node is started with createNode or useNode. The measure policy, composition context and modifier are then applied through RuntimeHelpers.set with the ComposeNodeFns setters. In between, the compound key is written only on insert or when the next slot differs. Other content classes do the same job through Updaters.set, and some through ComposeUiNode types. The need is consolidation: the setter call should go to one shared place, runtime.ComposeHelpers.

This file already imports app.typography.ComposeHelpers for typography, so a plain import of runtime.ComposeHelpers would clash on the simple name. I will write the fully qualified runtime.ComposeHelpers.set at the three call sites and drop the RuntimeHelpers import. Renaming the typography import instead would touch more code. The order stays as it is: measure policy, then composition context, then the key check, then the modifier. The key-update condition is left alone. The other content files need the same switch. A test should confirm that the node still receives the same measure policy, context and modifier on both first insert and recomposition. It should also confirm that the compound key is updated only when it changes.